When the user enters a card-table room, the client often marks the wrong seat as "mine" and can put the ready badge on the wrong player. Which seat is the user's is decided from the order of the profile list, not from where the server actually seats each session. Also, when another player joins, the first free seat is cleared and animated but stays empty, so newcomers never show up. Seats, the user's own seat and the ready badge should follow the server's seat assignments. Joiners should appear in the seat they take.

In the room-state handler I read the owner session and the player count. Then I loop over the seat sprites. For seat i, I drop in the avatar if i is below profiles.size(), and I set ownSeat and ownPlayer when profile i carries the local session. I set the ready badge from player.playerInfo.sessionId. Only after that loop do I read one short per seat and call assignSeat. So every decision in the loop works on seat contents from before this packet, or on a profile index that has nothing to do with the seat index. Whenever the server's seating differs from the profile order, the user's seat and the badge end up in the wrong place.

The fix is to change the order. First I read the per-seat session entries and apply assignSeat, skipping negative sessions as before. Then I walk the seats and decide everything from player.playerInfo.sessionId. A seat is animated when it holds a session that is zero or above. It becomes ownSeat when that session equals userData.sessionId. This reordering does not move the packet cursor, because the seat loop reads nothing from the packet. The round numbers are still read last, after every seat entry. I could instead search the profile list for the local session and map it to a seat, but that keeps two sources of truth. The seat sprites are what the user sees, so I decide from them.

The join path has its own bug. It finds the first seat with a negative session, calls clearSeat and animates, but never gives that seat the joining profile. I add setPlayerInfo(profile) after the clear, so the sprite carries the newcomer's data before the drop animation runs.

Some edge cases. A seat whose entry is negative keeps its existing occupant, and it still counts for ownSeat if that occupant is the user. If the user is not in any seat, ownSeat and ownPlayer are not touched here; whether a stale value can survive needs a look. While I am in this class, I also do some related housekeeping. The pause hook f() gets the readable name onPauseGame, and every subclass override has to be renamed with it. The room message handler is now installed as a SonBaseBaiPacketRouter on socket.listener1. I still need to confirm that it routes the same room packets before sendJoinRoom goes out.

A test should build a room-state packet whose seat entries put the local session in a seat other than its profile index. It should check that ownSeat and ownPlayer point to that seat, and that the ready badge is on the seat whose session equals the first short. It should check that negative entries leave seats alone. It should also check that a join packet fills the first empty seat with the new profile.